RecentSearchStore in the photo picker no longer matches the encrypted-preferences library, which now hands out its preferences under a different type from EncryptedPreferences.getPreferences. The store still refers to the old PreferenceStore type, so it no longer lines up with the library and probably fails to compile. The store should use the current type and keep restoring and saving the last search query and its timestamp as it does now.

Right now RecentSearchStore gets its preferences from EncryptedPreferences.getPreferences(context) in two places. The constructor reads PREF_LAST_QUERY and PREF_LAST_QUERY_DATE. The synchronized save writes both values back and then calls commit. Both places store the result in a local typed as PreferenceStore. The library now hands back EncryptedSharedPreferences instead, so I will switch the import and both local declarations to that type and leave the calls alone. This assumes EncryptedSharedPreferences still offers getString, getLong, putString, putLong and commit with the same meaning. I still need to check that in the library, along with whether commit still writes synchronously.

I will keep the explicit type rather than work around it with a cast or a wrapper, because a cast would only hide the mismatch. Other callers of getPreferences in the project probably need the same fix, and that needs a search. A test should save a query and a time, build a fresh store, and check that both values come back. It should also check that a store with nothing saved gives a null query and a time of 0.